The personal challenge listing screen has fallen out of step with the challenge listing type it relies on, which has been reworked alongside the new challenge list tabs and cards. The screen should again preselect the requested tab, jump to the available tab on request, and label each tab.

Right now the fragment reads a `pageIndex` property on `PersonalChallengeListingType` in two places: when it preselects a non-JOINED type, and in `selectAvailableTab`. In `configureTab` it looks a type up with `fromPosition(position + 1)` and uses `pageName` for the tab text. The listing type in `Constants` is being reshaped for the new list fragment and card item. It now probably offers function accessors for the page index and name, and an id-based lookup instead of `fromPosition`. So these call sites no longer match and probably stop compiling. The fix is to call the type's own accessors and lookup rather than recompute indices or names in the fragment.

The off-by-one mapping stays: tab 0 still asks for id 1. A null lookup still leaves the tab without text. JOINED is still never preselected, since it is already the first page. The comment in `configureTab` still mentions `fromPosition` and needs rewording. A test should check that each tab position gets its expected name, and that preselecting AVAILABLE or HISTORY lands on that type's page index.